When the device's default locale is Turkish (or another locale with special casing rules), parsing an error response from the server's V1 update API fails. Codes containing "i" upper-case to a dotted "İ", which matches no Error enum name. Error codes should parse the same in every locale.

In the deserializer of ServerUpdateInfoOld, the error branch reads the "code" string from the "error" object. It upper-cases that string with the no-argument toUpperCase() and passes the result to Error.valueOf. The no-argument form uses the JVM's default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130) rather than "I". So any code containing an "i" yields a name that no enum constant has. The existing comment notes that valueOf then throws IllegalArgumentException, and the whole response fails to parse.

The server code is a protocol token, not user-facing text, so its casing should not depend on the locale. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. Unknown codes still throw exactly as before, so that behaviour is left as it is.

A test should set the default locale to Turkish and deserialize an error payload whose code contains "i". It should check that the expected Error constant comes back, then restore the original locale. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.